The screen on/off receiver in BaseActivity is registered by two near-identical blocks: one when the first activity starts and one in onDestroy when the registering activity hands the receiver to the next activity on the stack. Each builds the same filter, sets the same flags and catches errors the same way. Because they are copies, a future fix to one can easily miss the other. I want registration to live in one place, with the runtime behaviour of both paths unchanged.

Today, when no activity has registered yet, the start-up path sets receiverRegistered to true before trying, builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, registers screenReceiver, records it in registeredReceiver, and logs any Throwable through ErrorLogger.debugThrowable. The onDestroy hand-off does the same steps, except it calls next.registerReceiver with next.screenReceiver and stores next.screenReceiver. The only real difference is which activity owns the context and the receiver.

That difference decides the shape. I'll make a private instance method on BaseActivity that registers the activity's own screenReceiver on its own context. Start-up calls it on this and onDestroy calls it on next. A static helper that takes the activity as an argument would also work, but an instance method matches the "self" and "next" roles and keeps screenReceiver reached only through its owner. For the hand-off, the flag and registeredReceiver are now written from inside next's call, not from the dying activity. That only matches the old code if both fields are static, which the "register once" logic suggests. I need to confirm this before relying on it.

The ordering has to stay exactly as it is. The flag is set before the try so a failed registration is never retried, and registeredReceiver is set only when registration succeeds, which the later registeredReceiver == null check depends on. A test should check three things. First, a normal start registers once. Second, destroying the owning activity re-registers on the next activity and updates registeredReceiver to that activity's receiver. Third, when registration throws, the flag stays true and registeredReceiver is not updated.